The "delete all offline" action should leave downloads fully reset. Download records now live in a database table and are run by a queue runner. Today the handler calls the old store's deleteAll and reload. It should wipe the stored download tasks and section records and reset the runner, so nothing leftover keeps running or reappears.

Right now DelOfflineListener clears OfflineStore and then calls BookDownloadDao.deleteAll() followed by BookDownloadDao.reload() from the dao.store package. That class is being replaced by org.noear.siteder.dao.db.BookDownloadDao, which keeps download_task rows (and section records) in SQLite. A separate DownloadManager owns the running state: the current Run, a stopped set and a queue counter. A bare "reload" no longer fits. Deleting rows alone would leave the manager holding a current Run whose updates would probably write section rows back through addSection. So I switch the import, clear both tasks and sections, and then call DownloadManager.clear() so the runner drops whatever it holds.

Order matters. The records go first and the runner is reset second, so a reset never sees stale rows. The work stays in the existing ThreadUtil.runDelayed block, before the image caches are cleared and the popup is dismissed. I still need to confirm that clearTasks, clearSections and DownloadManager.clear exist with these names and are callable off the main thread. A test should pin that after the action both tables are empty and no task is running.